The app crashes or misbehaves when a screen is left while the portal is still answering a load. Examples are backing out of the radio list while favourites load, pausing or switching away while the main menu's announcements load, leaving the about screen mid-request, or pressing Home during sign-in. The background work finishes and touches a screen that is gone. The tests have no way to reproduce this, and a crash on a worker thread goes unnoticed. I want tests that hold the portal's answer, leave the screen, wait for the app's threads to finish, and fail on any crash.

Right now the test helper start builds MainActivity with Robolectric, calls setup, waits until the fragment under the given tag is resumed, and returns only the activity. That leaves a test no way to pause, stop or resume the activity, and several of the cases I need are about pausing. So I am splitting it: launch keeps the ActivityController and returns it, and start becomes launch(tag).get(), so existing callers stay as they are. The sign-in case cannot use launch, because setup itself starts the load. There the test builds the controller directly and passes controller::setup as the opening step.

To leave while a load is in flight, the simplest lever is the PortalStub's monitor. The helper holds synchronized(stub) while it runs open, idles the main looper, runs leave and idles again. This probably works only if the stub takes its own lock when it answers, and I still need to check that in the stub. Once the lock is released, the delayed answer arrives after the screen has ended. Exceptions on worker threads never reach JUnit, so I set a default uncaught-exception handler that collects them. I restore it to null in a finally block and assert the collected list prints as "[]", which shows the actual crash in the failure message. To know the work is done, I wait until no other thread has a stack frame whose class starts with "com.nordedor.vivattv.", then idle the looper once more so posted callbacks run before the assertion.

The tests built on this cover several cases. The radio favourites filter is clicked and then the back stack is popped. On the main menu, announcements are loaded and the screen switched to the error fragment, or the activity is paused; the banner count and the absence of adsRunnable callbacks are then checked. The about phone is opened and back is pressed. Sign-in is interrupted by pause, save and stop, and the main menu must show on return. The app-side guards themselves change elsewhere.